The deal details screen's binding class no longer lines up with the rest of the app. It still expects the deal model from the old domain models package and calls image and HTML-text helpers from the old UI core package. It also refers to several classes with unclear names (e_2, p_2, l1.b_2) in the data binding and text-setting roles. Sibling binding classes are being moved to the current packages and the standard data binding types at the same time. This screen needs the same treatment so it builds, and still shows the deal, its images and texts, and both click actions as before.

Right now ActivityDealDetailsBindingImpl takes its binding component as an e_2 and types sIncludes as p_2.i_2. In executeBindings it reads a GoodDeal, GoodDealVisual, GoodDealAnnouncer and GoodDealAnnouncerLogo from com.calsator.domain.models. It loads images through com.calsator.ui.core.views.adapters.binding.ImagesBindingKt, and sets the detail text through TextBindingKt in that package. The announcer name, conditions and description go through a static l1.b_2.b call. These names are unclear, and the packages are ones the project is moving away from. The other binding implementations changing alongside this one swap the same e_2, p_2 and l1.b_2 references for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. They also move helpers to com.calsator.android.utils.binding and models to com.calsator.android.data.ws.model. If this file stays behind, it stops resolving against the rest of the code.

Each unclear name fills an obvious role. The constructor parameter is the binding component passed to mapBindings, so it becomes DataBindingComponent. sIncludes is the included-layouts descriptor, which is ViewDataBinding.IncludedLayouts. The two-argument static call that takes a TextView and a String is the plain android:text adapter, so it becomes TextViewBindingAdapter.setText. I could keep a small local class under the old odd name that forwards to the real adapter, but that spreads the unclear name further. The sibling bindings already call the standard adapter directly, so I do the same here.

For the models, I change the mDeal read, the setDeal cast in setVariable, and the local variables in executeBindings to the data.ws.model types. One detail needs care. The announcer's logo is currently typed as its own GoodDealAnnouncerLogo class. In the new model package the announcer's logo is probably a GoodDealVisual, the same type as the main and body visuals, since it is read only for its url. I need to confirm that against the GoodDealAnnouncer in data.ws.model before committing to it. If the field has a different type there, the cast would not compile.

Several things must stay as they are. The bindings array keeps 17 slots, and the constructor keeps the same indices and casts. Variable id 17 still maps to setDeal, and the listener ids stay the same. The dirty-bit logic is unchanged: the deal-dependent block runs on 0xa, and seeCodeListener uses 0xc. The null handling in executeBindings should stay as it is, with every string starting as null and filled only when the deal and its nested objects are non-null. TextViewBindingAdapter.setText accepts a null value, so a missing announcer or description still leaves those text views blank rather than throwing. tvSeeCode's enabled state still comes from tvSeeCodeEnabled.

Other pieces have to agree with this. The ActivityDealDetailsBinding base class probably declares mDeal and an abstract setDeal with the old GoodDeal type, and it needs the new type. The layout's deal variable type probably needs the same change. Whatever screen calls setDeal must pass the data.ws.model GoodDeal. I should also check that loadImage, loadCircleImage and setHtmlText in the new utils.binding package take the same (view, String) arguments as the old ones.

For tests, I would inflate the binding, call setVariable with id 17 and a data.ws.model GoodDeal, and check that it returns true. After executePendingBindings, the announcer name, conditions and description text views should hold the deal's values, and tvSeeCode's enabled state should follow the deal's token fields. A second case should set a deal with no announcer, visual or logo and confirm the bindings run without a crash. A third should set back and see-code listeners and check that clicks reach them. Setting an unknown variable id should still return false.